On the inventory plan detail screen, the camera-permission check before scanning is written with unclear single-letter calls, such as d, a, b and permission.b, instead of the named RxPermissions and RxJava methods. That makes it hard to read and to check against the library. The choose-goods screen is also opened with its "type" extra passed as text, while the scan path passes a number. The screen should use the library's named API and pass "type" as a number, so both screens read it the same way.

Today the scan button builds an RxPermissions object and chains d, a and b, then reads permission.b inside an accept callback. From the shape I take these to be the request-each, observe-on and subscribe steps and the granted flag, but under names that probably don't resolve against the RxPermissions/RxJava API we depend on. The other permission screens get the same treatment: ReportedLossActivity, ReturnGoodsActivity, InventoryValuablesActivity, TotalInventoryDetailActivity and the rest. So I rename the calls here to requestEach, observeOn(AndroidSchedulers.mainThread()), subscribe and permission.granted. The existing Consumer<Permission> and accept already look right, so the scan intent stays the same: type 8, plan_id and request code 666.

The choose path puts "type" as the string "0". The scan path uses the int 8. The chooser probably reads it with getIntExtra, where a string extra would be ignored and the default would silently apply. I still need to check that reader. I'll switch it to the int 0. A test should confirm that the choose intent carries an int 0 for "type", and that a granted camera permission launches the scanner with type 8 and the plan id. When permission is denied, the scanner must not start.